The DI factory classes, such as the one building a DataModel from a HaDeviceManager, are typed against opaque names like d.c.c_2, e.a.a and d.c.f_2.c. This leaves their contracts unreadable and ties them to unclear types. They should use the standard Dagger factory, javax.inject provider and null-check types, so the wiring is clear and works with the usual tooling.

Today RepositoryFactory implements d.c.c_2<DataModel> and keeps its HaDeviceManager source as an e.a.a. Its get() calls provideRepository with dataModel.get(), which asks module.createDataModel for a result and passes it through d.c.f_2.c before returning it. Going by how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. I want to use those real types directly. Keeping local aliases or wrapping them would only hide the contract again. The behaviour stays the same: construction only stores the module and the provider, and every get() goes through the module again. The null check after createDataModel should still reject a null result.

The change has to be made across all factories together, because they pass each other's providers around. SessionProvidesFactory, ProfileFactory and SessionProviderFactory all take a DataModel or a HaDeviceManager source. The generated component that calls create() also needs a look so its argument types line up. A test should check that get() returns the module's DataModel and that a null from createDataModel fails with a NullPointerException.